Action classes refer to the character they drive through a one-letter `c` reference. That name says nothing to readers and is easy to confuse with a loop variable or a local. Rename it throughout the actions to a descriptive name that makes clear it is the actor owning the action. Behaviour stays the same.

In PlayAnimationAction, enter() calls `c.playAnimation` for the first clip. It passes `queue = playNow`. Then it queues each later clip with `queue = true`. update() reads `c.velocity` and zeroes its first three components. The same `c` appears in LeaveAction, StartMoveAction and MoveAction. There it reaches actor visibility, walk animations, freezing, the spine state, image-space conversion, the command queue, movement mode and the floor clamp. The reference is probably declared once on the Action base class, so this is a rename at the source. It is not a new field.

I'm renaming the member to `owner`, which says what it is: the actor that runs the action. Every use site changes mechanically, with no logic touched. The `getTargetPosition(c)` argument becomes `owner` too. Other subclasses that still use `c` have to be updated alongside, and that needs a look across the project. Tests need only confirm it compiles and that existing action behaviour, such as the queue flags and the velocity reset, is unchanged.